Two Shopify steps in checkout handling report the wrong result. When the customer access token is renewed and the reply is missing the data needed to save the new token, the caller is never told. If reading or saving the renewal throws, the caller hears "success". When associating the customer with a checkout the store no longer has, the result callback is never called. The basket can hang or carry on as if all went well. Every such failure should report failure.

In the token-renewal callback, success is reported when the response contains the renewed token and it is saved. An inner branch already reports false. The outer check on the reply's data, though, has no else branch, so a success reply without the expected payload falls through and nothing is ever called. The catch block is worse: its comment admits that an exception reports true, "the same as a successful renewal". The customer-associate callback has a similar gap. It calls setCheckout and returns true only when the data, the payload and its "checkout" are all present. Otherwise it just returns, and its comment says the callback is never called. A checkout the store has forgotten therefore leaves the caller waiting.

The fix is to make every path call its callback exactly once. I add an else branch in renewal that reports false, and I make the catch log through RequestErrorLogger.logRequestFailure with the exception message under "accessTokenRenew", then report false. In the associate path I report false before the bare return and update the comment. I keep the existing explicit-failure logging as it is. Tests should pin down two things. First, renewing an unknown token yields false rather than silence or true. Second, a logged-in basket whose checkout id the store doesn't know shows the generic error dialog, with the checkout button enabled again and the progress layout hidden. The basket probably already reacts to false that way, but I should confirm it.